The pet info dialog uses a field and constructor parameter spelled `mCanunlock` / `canunlock`. That spelling breaks the camelCase convention the rest of the class follows, such as `isMyPet` and `mModel`. It makes the "can unlock" flag harder to read and search for. The naming should be made consistent, with no change to how the dialog behaves.

`PetInfoDialog` takes a boolean in its constructor that says whether the pet can be unlocked. It stores that boolean in `mCanunlock`. Later it checks the field: when it is false, the `unlock` view is hidden and `txtUnlock` shows the unlock level text instead. The lowercase "u" is the only reason for this work. The name is easy to mistype, and it does not match the camelCase fields around it. I am renaming the field to `mCanUnlock` and the parameter to `canUnlock`. Every use of the field stays in this class: the declaration, the constructor assignment, and the visibility check.

This is purely cosmetic, so the condition and the text format stay exactly as they are. Java passes constructor arguments by position, so changing the parameter name does not touch callers. They probably need no edit, though a quick search is worthwhile. Other dialogs are being tidied in the same way, for example the `NetErrorDialog` local and listener parameter names. No new test is needed beyond confirming the build compiles and the locked and unlocked states display the same as before.